The HTTP response callbacks, ScoreLoadCallback among them, extend a class named com.zhy.http.okhttp.b.f and override two methods that are both called a. These names say nothing and are hard to tell apart. The callbacks should use the library's readable string-callback base type and its named error and response hooks, so the code can be read and maintained.

ScoreLoadCallback serves GradeActivity. Its error override hides the loading dialog and shows a network error unless the call was cancelled. Its response override returns early on API 17 and up if the activity is destroyed. Otherwise it hides the dialog and parses the body into XgGrade. The logic is fine. The problem is that it extends com.zhy.http.okhttp.b.f and both overrides are named a, told apart only by their parameter lists. That is easy to misread. I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, with the same bodies.

This can't be done in one file. Every other callback that extends com.zhy.http.okhttp.b.f must move together: the empty callbacks, NoticesCountCallback, AvatarUploadCallback, TaskCardCallback and the rest. That way, the code compiles against one consistent base type. The @Override annotations should catch any leftover a methods. AvatarUploadCallback has no @Override annotations, so I need to check it by hand. A test should show that a cancelled call leaves the dialog up and that a destroyed activity skips the parse.